The first page of the new data source wizard is a class called DataSourcePage2. The name says nothing about what the page does and suggests it is a leftover copy. It should be renamed to reflect its role, letting users pick a data source or a helper, so the wizard code is easier to follow.

DataSourcePage2 is the starting page of NewDataSourceWizard. It offers helperButton and dataSourceButton and holds a dataSourceTree. SourceSelectionListener and WizardButtonUpdater both keep a final owner field typed as this page, and SourceSelectionListener takes it through a private constructor and a package-level constructor with an ignored extra argument. The "2" suffix hides the page's purpose. I am renaming the class to DataSourceChoicePage, which says that the user chooses here. The class is public, so the rename has to reach every reference: the owner fields and constructors in both listeners, the firstPage field and its construction in NewDataSourceWizard.addPages, and the cast in DataSetWizardTest.

I'm leaving behavior alone. That includes the odd ignored constructor parameter in SourceSelectionListener and the constructor parameter name pg2. Plugin descriptors or other files that name the class probably still need a look. The existing test should keep passing after the update. It pins down that getStartingPage returns the renamed type, and it notifies dataSourceButton's listeners itself after selecting it.